The declarations overview misbehaves in a few ways. If the screen is paused before the session service has connected, the pending binding is never released. The "no declarations" placeholder does not reflect whether the list is actually empty. A refresh can crash when the list has no adapter yet. Re-checking the selected item compares approval dates by identity and crashes when nothing is selected. The overview should release its binding reliably, show the empty placeholder correctly, and survive these states without crashing.

Right now onPause unbinds only when bound is true, and bound is set only in onServiceConnected. If the user leaves the screen between the bindService call in onResume and the connection arriving, the bind is never undone. That probably leaks the connection, and a late callback could then arrive on a paused fragment. The unbind should pair with the bind unconditionally, and bound should be cleared afterwards. I keep bound as the marker of "connected", and the comment should say that.

The empty-state view, noDeclarationsView, needs to be updated wherever the declarations list is replaced. That happens in the connection callback after loading declarations, and again on refresh after getStoredDeclarations. In the connection callback I set it after the fallback to an empty ArrayList, so a failed load also shows the placeholder. I still need to check that noDeclarationsView is inflated and assigned before the service can connect; that probably happens in onCreateView.

The switch that calls notifyDataSetChanged on listView.getAdapter() can run before the adapter is created in the first connection, so it needs a null guard. In the refresh path, the selection check compares getApprovalDate() values with != and dereferences selectedDeclaration without checking it. The != means an item may be unchecked even when the dates are equal, and a null selection throws. I use a null-aware equals, and skip the check when either the declaration or the selection is null.

Tests should pin down these cases. Pausing before the connection arrives must call unbindService. An empty list must show the placeholder and a non-empty list must hide it. The adapter-less case should not throw. A declaration with an equal but distinct approval date must stay checked.